The listening page's view holder, AnimationViewHolder, and the four-choice screen, PresentedScreen, use misleading names. The training presenter they hold is called `feedbackView`, although it is a presenter and not a view. The view binding they receive is called `holder` or `paramsHolder`, which is easy to confuse with the view holder itself. The doc comment even has to explain that `feedbackView` is the training's presenter. The names should say what each thing is, with no change in behaviour, so that the code that reaches into these holders reads clearly.

AnimationViewHolder takes a NewBaseTrainingPresenter as a public property named `feedbackView` and a ListeningBinding named `holder`. In `init` it uses that binding to get the application context for the Hilt entry point and to fill `items` with the four options in order. It also wires the two animation buttons and the action button to `presenter`. The name `holder` is odd inside a class that is itself a holder and also receives `presenter`. The class comment has to spell out that `feedbackView` is the training's presenter. PresentedScreen has the same problem with `feedbackView` and `paramsHolder`.

I'll rename the property to `trainingPresenter` and the binding parameter to `binding` in both classes. That matches what each object is and the name that BaseBindingHolder's argument probably suggests. I'm keeping the types, the constructor order and everything the `init` blocks do. That includes the order in which options go into `items` and the reordered first, third, fourth, second row lists in PresentedScreen, since other code relies on those indices. I'll update the doc comment to point at `[trainingPresenter]`.

The property is public and read from elsewhere, so every caller has to change with it. In ActionLambda that means the `FragmentLambdaFunction(7, ...)` call, the `reportAnswer` call and the `val training = ...` read from PresentedScreen. In TestOptionsPresenter, which is Java, `getFeedbackView()` becomes `getTrainingPresenter()`. I should search the project for any other `feedbackView` readers. The constructor parameter was unnamed at call sites unless someone passed it by name, so that is worth checking too. No test for new behaviour is needed. The existing flows should still work as before: skipping from the listening page, reporting a wrong answer, and the correct-answer path.